OverlayView has a public getter that hands out its crop frame rectangle, and it seems to exist only so the UCropView tests can read the frame's geometry. That leaks internal state into the view's API for a test's benefit. I want the getter gone while keeping the same coverage. The tests should still prove that the crop frame takes the image's 2:1 aspect ratio by default, honours fixed aspect-ratio attributes (1:1), spans the full width, sits centred vertically, and dims the area outside it in the configured colour.

Today the two UCropViewTest cases call getCropViewRect() on the overlay and check the rectangle's width, aspect ratio and centre with tolerances. Only the dimmed-colour case also renders the overlay to a bitmap, and it samples just two pixels. The getter returns the live cropViewRect field, so any caller could change the frame from outside. I don't know of a production caller, but I still need to search the project before removing it. If nothing else uses it, the RectF import in the test goes away too.

Rather than keep the accessor or swap it for a copy-returning one, I'd test what users actually see: the drawn overlay. I'll pull the render step into a small helper that makes an ARGB_8888 bitmap at the overlay's size and draws into it, and both tests will use it. That makes both tests independent of how OverlayView stores its frame. The cost is that geometry has to be inferred from pixel colours, so I'll derive the expected edges from the view size. For a full-width centred 2:1 frame, the top edge is height/2 − width/4 and the frame is width/2 tall. For a full-width square, the bottom edge is height/2 + width/2.

The edge cases are the frame border and grid lines, which are probably drawn right on or near the edges. So I'll sample a few pixels away from each edge, not on it: 3 pixels outside should be dimmed and 6 inside should be clear. For the 2:1 case I'll check above the top edge, inside near the top, below the bottom edge, and a pixel at x=4 just below centre. The x=4 pixel replaces the old width/4 sample and stands in for the "full width" check that used to compare rectangle widths. All of these assume the layout in cropView() gives a view taller than its width, which the old assertions already relied on.

For the fixed-ratio test, the check must fail if the attributes are ignored. A pixel 6 above the square's bottom edge would lie below a 2:1 frame and be dimmed there, so expecting it clear separates the two cases. The pixel 3 below the bottom should carry the default dim colour, which I'm pinning as 0x8c000000. That is probably the overlay's default, but I'll confirm it against OverlayView's defaults before relying on it.